The base activity method that closes the progress dialog is called `showLoadingDialog`, so every call site reads as though it opens a dialog when it really dismisses one. Callers and maintainers are misled. The method should have a name that says it dismisses the progress dialog, and every caller should use that name.

In ModuleActivity, `showProgress` puts up a ProgressBarDialog tagged with the activity class name. `showLoadingDialog` calls `ProgressBarDialog.dismissDialog` with that same tag. The body and its doc comment both dismiss, so the name is simply backwards. In this screen, for loader 60, the method runs after the detail JSON is parsed in `onSuccess` and before `onBackPressed` in `showMessage`. Anyone reading it would think a spinner opens just as the page closes. Behaviour is correct, and only the name is wrong.

I'll rename the method to `dismissProgress`, which pairs with `showProgress`. I'm not keeping a deprecated alias, because one would keep the misleading name alive. Both calls in this file switch over, along with calls in other activities such as IndexActivity, NewsActivity and MyBankCardActivity, and the comment in `showProgress` that mentions the old name. The rename should compile cleanly. A quick check should confirm that the dialog still closes on both the success path and the message path for request 60.